The MRAID bridge tests leave gaps. Nothing confirms that an MRAID creative reaching the default state has reported only "received". Nothing confirms that a close called from the page in the default state shuts the toast and reports "closed". The class comment also still carries a "Job 12" label that should be dropped.

Today the MRAID bridge test walks a creative into the default state. It checks that the view sits in the host and that the page was told "state: 'default'". It never looks at the listener events, so a stray extra callback at that point would pass unnoticed. The events should be exactly "[received]" there. The other direction is untested too: when the page calls close() on the bridge while the ad is in its default state, the toast should come off the screen.

I'll add the events assertion to the existing default-state test. I'll also add a separate test that calls bridge.close(), idles the looper, and then checks two things: the events read "[received, closed]", and the host has no parent left. Checking the host's parent, not only the view's, proves the whole toast was torn down and not just the creative. The ORMMA-side test does the same kind of check when its page closes a display ad. The "Job 12" wording goes from the class comment, matching the other test classes.